ApiClient holds the screen width in a field called loadCount and the screen height in one called errorCount. The names hide what they store, so layout code like the home banner sizing reads as if it scaled by a counter. They should be renamed to say they are screen dimensions.

Every activity's onCreate copies DisplayMetrics widthPixels into ApiClient.loadCount and heightPixels into ApiClient.errorCount. Fragments and adapters then size views from them. In this fragment the banner container's height is loadCount * 12 / 64, and the comment above it talks about "loadCount 1080", which only makes sense once you know it means a 1080-pixel-wide screen. Nothing else seems to treat these as counts, so a rename is enough. I don't need a separate accessor or to read DisplayMetrics locally in each place.

I'll rename the fields to screenWidth and screenHeight and update every reader and writer. That includes the activities' onCreate code, the grid and waterfall adapters, GalleryFragment, ListLoadTask, SearchResultFragment and CategoryTabsTest. Comments that quote the old names change too, and the arithmetic stays the same. Tests should still confirm that screenWidth equals the display's widthPixels, and that the banner height works out to 202 for a width of 1080.